The in-app story tests can only tap the right side of a page to advance. To check that tapping away from a poll's answers goes back a page and then on to the next story, the tests also need a way to tap a page's left edge.

Today the View.tap helper in the StartedStories base sends an ACTION_DOWN and, right after it, an ACTION_UP stamped 50 ms later. Both land at 70% of the view's width and half its height. That spot is on the right of a story's page, so the player moves to the next page. The poll test is growing to cover taps away from the answers that step back a page, so it needs a press near the left edge.

I add a defaulted `left` parameter rather than a second helper, so existing callers of tap() stay unchanged. When it is true, x becomes 10% of the width, well inside the back zone and probably clear of the centred poll cards. Down and up share the same x, so the gesture stays a tap and not a swipe. The test should check that tap(left = true) brings back the previous page id and that a right tap afterwards still moves forward.